The basket store header is assembled wrongly. The subtotal and delivery price end up in each other's slots, and the subscription-minimum warning gets its amount and message in the wrong order. Tapping the header goes through an unclear generic handler instead of plainly opening that store's home page. Shoppers should see correct totals and warnings, and a tap should reliably open the right store.

In ShippingInfoResolver the header props are built with three problems. Amounts is constructed as (deliveryPrice, subtotal). SubscriptionMinimum is constructed as (discountMessage, d.doubleValue()). The onClick wraps an instance of c_2 from okhttp3.internal.http2, created with (this, itemCount, 1, store). That class name says nothing about what it does, and the literal 1 looks like a selector for which behavior runs. I'm replacing it with a small dedicated Function0 that holds the resolver, itemCount and the CartStore. It builds StorePreviewParams from the store's id, slug, type, name and logo, wraps them in StoreDetailsParams with itemCount as the position, and navigates to OpenStoreHome through resolver.store's navigator. That makes the click's meaning readable and drops the odd import.

For the two constructor calls, I'm putting subtotal before deliveryPrice and the amount before the message. I still need to check that this matches the current parameter order of Amounts and SubscriptionMinimum. The title keeps using store.numberOfItems rather than itemCount.

Tests should pin down three things. A click should produce OpenStoreHome with the store's slug and position equal to itemCount. The amounts should land in the correct fields. The subscription minimum should be created only when the value is above zero and discountMessage is non-null.